The folder tree's row parts, along with the activities and singleton holders across the app, wrap their composable bodies through a `ComposableLambda` import. Everywhere it is used, that name is to become `ComposableLambdaImpl`, so that every call site reads the same and the code stays consistent.

In this file, `part` remembers the wrapper under its `inputs`, constructing it from `key`, `true` and the result of `body()`. It then hands the wrapper to `slot`. The import names the type `ComposableLambda`. The activities' `setContent` calls and the `ComposableSingletons` holders build the same wrapper, and they are all moving to `ComposableLambdaImpl` together. Because the rename happens in one sweep, any site left on the old name would probably stop compiling. So I change the import and the constructor call here. I leave the arguments and the `remember` keying exactly as they are, because the behaviour should not move at all.

The only thing to check is that `ComposableLambdaImpl` takes the same three-argument constructor. I also need to grep for stray references to the old name in the files I'm not touching. There is no logic to test. A build plus a quick expand/collapse in the folders tab should show the rows still recompose when their inputs change.